The outdoor garbage-clean screen misbehaves in several ways. When it is opened with a specific trashTaskId, that id is ignored and the one saved from the last submission is used instead. Choosing a different garbage type keeps the route chosen for the old type, so a mismatched route can be submitted. When the server rejects a submission, the screen still saves the returned id, shows a confusing success-like message and closes, so the user's input is lost. A network failure gives no feedback at all. The screen should respect the caller's id, reset the route on a type change, and report failures while staying open.

In onCreate the activity reads trashTaskId from the intent and falls back to "0" when it is null. It then reads the "garbage" SharedPreferences and overwrites trashTaskId with the stored value unconditionally, so any id the caller passed is discarded. The fix is to use the stored value only when the intent carries no trashTaskId extra. I keep the existing null-to-"0" fallback, and the stored value still defaults to "0" when nothing has been saved. When the extra is present, the caller's id wins.

In onActivityResult for REQUEST_TRASHID_CODE, trashId is replaced while routeId and tv_route stay as they were. The route picker is probably scoped by garbage type, so a route from the previous type would go out with the new type. I compare the returned id with the current trashId using TextUtils.equals, which handles null on either side. Only when they differ do I clear routeId to "" and blank tv_route. Picking the same type again should leave the chosen route alone. I use an empty string rather than null for routeId. Whether validation before submit treats "" as "no route selected" still needs a check in the submit path.

In the saveGarbageTruck_new callback, the non-1 status branch is a copy of the success branch. It saves the returned trashTaskId, shows "调用成功 0" and calls finish. A rejected submission therefore pollutes the stored id that the next onCreate reads, and it also throws away the form. On a non-1 status I now only show "提交失败" and leave the form open so the user can retry; the success branch stays as it is. onFailure is empty today. It will show the same toast wrapped in runOnUiThread, because I can't assume the HTTP helper calls back on the main thread. The success branch already calls Toast directly, so that path probably runs on the UI thread. The wrapper is harmless either way.

Tests should check these points. An intent with a trashTaskId keeps that id even when preferences hold another. An intent without one picks up the stored value. Selecting a different type clears the route, and reselecting the same type keeps it. A status other than 1 leaves the preferences unchanged and the activity open. onFailure shows the toast without crashing.